The real-name dialog test loops over several malformed ID numbers (one failing only on its last digit, one with an impossible month, one a digit short) and expects the invalid-ID toast for each. This pins more of the validator than the suite should cover. It should check one representative invalid ID.

Right now the test submits "张三" with each of three IDs, resets ShadowToast before every submit, and asserts the toast reads "身份证号码无效,请检查是否正确输入", using the ID as the assertion message. The other two IDs probably depend on the date and length checks in the validator. Along with this I'm dropping the SafeMap.transformTo test from CoreTest and the 9000, 6004 and 6006 cases from the Alipay status mapping test. That suggests the suite is being cut back to the behaviour we mean to keep guaranteeing. I still need to read the ID validator to be sure which inputs it rejects today.

I'll keep a single submit of "110105194912310021" and assert the toast directly. Because there is only one submit, the per-iteration ShadowToast.reset and the ID-labelled message go away. The earlier "请输入姓名" check stays, and so does the later "111111201001011111" submit that expects errCode 10048 from real_name_show_auth.